The "settings__feedback" analytics event from the settings screen fires whenever the feedback preference is set up, that is on every onCreate and onStart, and not when the user actually taps Feedback. This inflates the numbers. The event should fire only on a real tap, and the feedback intent should still open as it does now.

Right now updateFeedbackPreference calls AppHelper.getInstance().sendUserAction with SCREEN, EventsCategory.MENU and "settings__feedback" before it builds the feedback intent. The existing comment even admits that this runs on every init, not on a tap. So every time the screen is created or restarted, one feedback event gets logged, which makes the metric useless. The fix is to move the send into an OnPreferenceClickListener on the "feedback" preference. I keep the setIntent call as it is, so the preference still launches Utils.getFeedbackIntent.

The listener has to return false. If it returns true, the click counts as handled and the intent is never started. Returning false logs the event first and then lets the normal intent launch go ahead. I could have dropped setIntent and started the activity by hand inside the listener, but that just duplicates framework behavior. getContext() runs at click time, when the fragment is attached, so it should still be fine.

A test should check two things. Opening or reopening the settings screen sends no feedback event. One tap sends exactly one event and still starts the feedback intent.